Fragments that set the big collapsing title and the small toolbar title call a helper whose name, `setTitles`, does not say that it drives the toolbar. That makes call sites hard to read across screens. The update screen also needs its `actionUrl` and `status` readable from outside the fragment.

Each screen sets the large header title and the small toolbar label in one call. That call is `setTitles(bigTitle, smallTitle, text)`, and the small label is `tittlehomeTv` under MainActivity or `servicetitle` under BaseActivity. `OptionalUpdateFragment` calls it in two branches with an empty string. Other fragments do the same: GiftCardsFragment, FavoritesDraggableFragment and ActivitiesListFragment, which also calls `resetTitles` in onDestroyView. I am renaming the helper to `setToolbarTitles`, and the reset to `restoreTitles`, so the intent reads plainly. I will rename rather than add an alias, so there is one name to search for. The helper's definition presumably lives in a shared base and has to be renamed there too. Every remaining caller still needs a sweep so nothing is left on the old name.

In `OptionalUpdateFragment` I also drop `private` from `actionUrl` and `status`. Other code, and tests, can then read which URL and status the fragment resolved from its arguments. `statusCode`, `statusMessage` and `actionLabel` stay private. A test should check that both branches still clear the titles to an empty string. It should also check that `actionUrl` and `status` hold the values taken from the arguments.